Restoring data from a backup assembles records wrongly. A field can end up in the neighbouring record, and the last record in the backup is never restored. Each restored record should hold exactly the fields that belong to its own row.

In the row-grouped branch of AbsDataRestorer, each cursor row holds one name with a value or image blob for some logical row. The current code puts that field into contentValues first and only then checks oldRow != curRow to push the record and start a new one. So the first field of a new row lands in the previous record. The values collected for the final row are never added to the list at all, because the push happens only when the row changes. I don't see where oldRow is updated, so I should check that too.

I'll flush before storing the field, and only when contentValues is non-empty. That avoids an empty record when the row id first differs. After the loop I'll add whatever is left and apply the same 50-item restoreContentValues batch check. A smaller leftover list is probably restored by code after this block, and I need to confirm that. A test should restore several rows with multiple fields each and check that every record is complete and the last row is present.